The static flag `GameUtils.vibrationEnabled` has nothing to do with vibration. `IdleScreen` sets it while its popup is open, and draw and refresh code checks it to skip work. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `IdleScreen.openPopup` sets `GameUtils.vibrationEnabled` to true and its close path sets it back to false. `LoadingScreen` also resets it to false. Every other reader uses it as a gate. `SpearWarrior` returns early from its attack and skill drawing when it is set, as do the other heroes and skill actors. `HeroStatusPanel`, `SkillIconBar` and `RankingPanel` skip refreshing. `BattleResultDialog` uses it to decide on its 5-second auto-close. So the flag really means "the idle screen is showing". I'll call it `idleScreenShown`.

A plain rename is enough. Adding an accessor or moving the state into `IdleScreen` would touch the same call sites for no gain. Every code reference has to change in the same pass, because a single leftover would not compile, and the comments in `Succubus`, `Blademaster` and `RankingPanel` should change with them. I still need to search for any real vibration setting that might have been meant to use the old name. No test is needed beyond a clean build and checking that drawing pauses while the idle popup is open.